The price tag binding crashes when a color resource id for the text, model name or copyright text is 0, meaning no color is set. Resolving a 0 id throws a resource lookup error. An unset color should produce 0 and the binding should carry on.

Right now, inside the branch that reads the item model, PriceTagBinding passes textColorId, modelNameColorId and copyrightTextColorId straight to ContextCompat.getColor against the root view's context. A resource id of 0 is never valid, so if the model leaves any of these unset, the lookup probably throws and binding fails. The comment notes that textColor feeds both priceView and stockView, so one missing id breaks more than one view.

I'll guard each lookup separately: if the id is nonzero, resolve it; otherwise use 0. That way a missing model-name color doesn't affect the other two. I'm not adding a default palette color, because the fallback shouldn't pick a color for the caller. I still need to check how setters treat a color of 0, since it is fully transparent. A test should bind a model with each id set to 0, one at a time, and confirm there is no crash, the resolved value is 0, and the other colors still resolve normally.